The moreapp data-binding implementation classes look up layouts and view ids through `com.syleto.moreapp.AppResources`, not through the module's generated `R` class. They should reference the standard `R.layout` and `R.id` values so the bindings follow the usual Android resource references.

In `ActivityLandingPageBindingImpl`, the static block registers the included `toolbar_more_app` layout through `AppResources.layout`. It maps `bannerAdsLandingPageView` to slot 3 through `AppResources.ViewIds`, and the comment ties that slot to the `BannerAppView` cast in the constructor. The other binding impls in the module use the same holder for `ivItem`, `tvTitle`, `ivBanner`, `indicator` and similar ids. Where the ids come from is the only thing I am changing. I am not adding a second lookup path or a per-file alias, because every impl should read resources from one place.

For each file I swap the import to `com.syleto.moreapp.R` and use `R.layout.*` and `R.id.*`. The slot indices stay exactly as they are, since the constructor casts depend on them. I still need to check whether anything else in the project references `AppResources`, and whether every id used exists in the layouts for both the default and sw600dp variants. A test should inflate each layout through its binding and confirm that the cast views, such as the banner at slot 3, are non-null and of the expected type.